Signed messages are trusted too readily today. `verifySignature` accepts any message whose signature matches the certificate carried inside that same message, even when that certificate is not one our PKI key store knows. `getSignedMessage` will also rebuild whatever object types the byte stream names. Verification should succeed only for certificates held in the PKI key store, and reading a message should accept only the types a signed message is made of.

Right now `verifySignature` takes the certificate out of the `tcSignatureMessage` and checks the `SignedObject` against that certificate's public key. The message therefore vouches for itself, and nothing ties it to our key store. I will load the store with `getPKIKeyStore()` before the try block, so a failure to load it surfaces as its own error rather than being mixed into the verification catch. Then I ask `getCertificateAlias` for the message's certificate and return false when it comes back null. That check uses the store we already maintain, so I don't need a separate list of trusted certificates. Only after that does the existing signature check run, unchanged.

In `getSignedMessage`, a plain `ObjectInputStream` resolves any class the stream names. I will subclass it inline and override `resolveClass` so it allows only `[B` and classes under `java.lang.`, `java.security.` and `com.selmedor.xl.crypto.`. Anything else raises an `InvalidClassException`, which the existing catch wraps as `tcCryptoException` code 5. Certificates live in `java.security.cert`, which the `java.security.` prefix covers, but other primitive arrays and `java.util` types will now be rejected, so I should confirm that `tcSignatureMessage` needs none of them. Tests should cover three cases: a normal round trip still verifies, a certificate missing from the store gives false, and a stream naming an outside class fails with code 5.